The UI tests' launch helper makes extra server round trips before the app starts: it asks the auth user endpoint for the owner's email and then signs in again to get the app its own refresh token. That extra lookup is needless work. Launching signed in should need only the one sign-in, reusing the email the owner was set up with. Several tests also race the screen and need firmer waits.

Right now `launch` stores the test's access token and a refresh token from `refreshOf(token)`. That function first calls `emailOf`, which does a GET on /auth/v1/user with the access token and reads back the email. It then does a password-grant sign-in with that email and "secret1" to get a separate refresh token. The separate sign-in matters, as the comment says: the app's refresh must not invalidate the test's own token. The email lookup is the wasteful part. `owner(email)` already has the email when it calls `Stub.signUp`. So I'll record it in a private `email` field in `owner` and have a single `appSession()` do just the password grant. The test token stays unused for this.

The main edge case is calling `launch(signedIn = true)` without `owner()` first. `email` would be "" and the sign-in would probably fail, but `token` is a lateinit that would already be unset in that case, so nothing new breaks. `launch(signedIn = false)` never touches it. Separately, some tests check only server state, so they can move on before the UI has caught up. In SetupTest and ItemsTest I'll add `waitText` for the new or renamed name after each add and rename `waitFor`. In HomeTest I'll wait for "2 items · ₹400" rather than "T1", so the fetched order has loaded before "Place order" is tapped.